Several Robolectric test classes each define the same private helper that idles the main looper. The shared test setup file also repeats that looper call inline. I want one shared helper so the tests stop duplicating this code and stay consistent with each other.

Right now HomeFragmentTest, HomeFeedCardsTest and CityScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared setup file does the same thing inline in openHome() and in the loop inside idleUntil(). These are the same operation written five times. I'll add a top-level idle() in the shared setup file, alongside selectOnlyRegion and openHome. I'll use it inside openHome() and idleUntil() as well, so those places can't drift from the tests.

The test classes then drop their private copies and their now-unused android.os.Looper import, and import com.oh.app.idle instead. Because the signature and behaviour are the same, existing call sites don't change. I considered a base test class, but plain top-level functions match how this file already shares setup. No new test is needed. The existing suites should pass unchanged, which shows the refactor is behaviour-preserving.